The GK transfer screen has two reliability problems. Deleting selected rows runs the delete statement per row, but the deletions are probably never committed, so they can be lost or leave the transaction open. Filling the table calls the stored procedure while a wait dialog and an elapsed-time clock are shown. If the call fails, the dialog stays up, the timer keeps ticking, and the statement is never closed. Deletes should persist, and the UI and statement should always be cleaned up, whether or not the call fails.

In the delete path, the loop executes a statement with each row's `getGkPrenosId()` and then queues a row-count refresh through `SwingUtilities.invokeLater`. No commit follows the loop. The connection is probably not in auto-commit mode, since `napuniTabelu` commits explicitly in its finally block. So I add `conn.commit()` right after the loop, before the refresh is queued. That way, when the event thread rereads the table, the deletions are already persisted.

In `napuniTabelu`, the Swing `Timer` and the `CallableStatement` are locals inside the try. `WaitDialog.hideDialog()` and `tim.stop()` run only after `executeQuery` returns normally. An `SQLException` skips both, so the dialog stays up and the timer keeps updating the clock label once a second. The statement is never closed on either path. Because the timer and statement are only created inside the try, I hoist both above it, initialized to null.

In the finally block, I stop the timer if it exists and hide the dialog, then close the call in its own try/catch so a close failure cannot prevent the existing commit. All of this goes before that commit, which already runs whether or not the procedure call failed. I need to check that `hideDialog` is harmless when the dialog was never shown, because an exception may happen before `showDialog` runs. The result set from `executeQuery` is never read, and closing the statement should release it.

A test should pin down two things. Forcing the procedure to throw must leave the dialog hidden, the timer stopped and the statement closed. After a delete, the removed rows must be gone when read from a fresh connection.